The community test sets up the visitor's profile by calling `commitJiayuanInfo` directly on the view model. Only at the end does it open the profile screen, and then only to edit a nickname that already exists. A new member actually creates that profile through the screen the login sends them to, so the first-time fill-in path goes untested. The test should cover it: a fresh member saves a nickname and phone through the screen, and the server then returns that nickname.

Right now the test registers 13800000063 and calls `vm.commitJiayuanInfo` with a signed payload, which skips the UI entirely. Much later it launches `FamliyResumeActivity` and waits for `et_nickname` to show "访客". It renames the user to "老访客", saves, and checks `getJiayuanInfo`. That covers editing an existing profile. It never checks that a member with no profile can create one by filling in the screen. The creation path is the one every new member goes through, and it is probably where an empty initial state from `user/get_jiayuan_info` could break things.

I'll move the profile step to the point right after registration and drive it through the activity. The test launches `FamliyResumeActivity` and waits until the server log contains `user/get_jiayuan_info`. It can't wait for the nickname text, because a fresh member has none yet. Then it types "访客" into `et_nickname` and the mobile into `et_tel`, clicks `b_save`, waits for `isFinishing`, and asserts that `getJiayuanInfo` returns "访客". Setting `et_tel` matters because the old direct call passed `user_mobile`. The screen probably requires or sends that field, so it has to be filled.

The later homepage and photo-viewer steps still run as this member, so they need the profile to exist before they start. That is why creation comes first and isn't tacked on at the end. With the edit block dropped, editing is no longer covered. Creation is the more important path, and one saved nickname round-trip through the screen is what the test should pin down. `register` is now called without `as(...)`. I should check that it still leaves the new member as the current user for the launched activity.